Guide avatar URLs in the grid adapter are built with String.format and the device's default locale. On devices set to a language with non-ASCII digits, the pixel size in the URL can come out in those digits, so the image request breaks. URLs should always use ASCII digits, whatever the device language.

Right now GuiderItemGridViewAdapter builds the avatar URL by calling String.format with only the pattern and its arguments, so the default locale applies. For %d, Formatter takes its digits from that locale. Under an Arabic or Persian locale, for example, photosPx can come out as non-ASCII digits, and the path ".../avatar/a.jpg/280" no longer matches what the server expects. The %s path passes through unchanged, so only the number is affected. I'll pass Locale.US explicitly. That is the usual fix, and lint flags the overload with no locale. Building the string by concatenation would also avoid the problem, but it would lose the readable pattern and differ from the other call sites.

The same pattern shows up across the app, in the other adapters, activities, URL matchers and the birthday formatters. Each of them gets the same locale argument so they all behave the same way. A test should set the default locale to something like ar and check that the URL ends in ASCII "/280" for a size of 280.